The jewel exchange test in the wallet package doesn't reach the jewel screen the way a user does. It builds a bare Activity, calls IntentNavigator.openJewel on it by hand, and then builds JewelActivity from whatever intent that produced. Because of this, the test would still pass if the Me tab's wallet row were unwired or pointed at the wrong screen. The test should start from the signed-in main screen, tap the wallet row on the Me tab, and carry on from the screen that tap opens.

Right now JewelExchangeTest signs in through AccountTestSupport.loginAndLoad. It then creates a placeholder Activity, and the comment only claims that this stands in for MeFragment's activity. It calls IntentNavigator.openJewel on that Activity, reads the next started intent through shadowOf, and builds JewelActivity from it. The journey that matters is main screen, then Me tab, then wallet row, and the test checks none of it. It only shows that openJewel produces an intent that JewelActivity accepts. ChargeTest and RedPacketTest are moving to shared signed-in helpers in SignedInSupport. I'll do the same here: mainAt(R.id.main_me_tab) to land on the Me tab, tapMeItem with R.id.me_item_wallet to press the row, and next(JewelActivity.class) to build whatever activity that press started.

With that, the Activity and IntentNavigator imports stop being used here, so I'll drop them. I'm not adding an explicit class-name assertion like the one ChargeTest used to have. I'm assuming next checks or casts to the expected class, which is worth confirming. The rest of the test stays as it is, including the seeded 500 diamonds, the idleUntil wait for tv_diamon_num to show "500", and the exchange and password steps. One thing to watch is that the Me tab may need the logged-in user loaded before it shows the wallet row. loginAndLoad runs first, so the tap should find the row. The test should confirm that tapping me_item_wallet really opens JewelActivity.